The INI export for a metric is broken. Every key is meant to come out in the form `metrics.<number>.<field>=...` (for example `metrics.3.id=...`, or `metrics.3.parameters.1.technologies.0.name=...`). Instead, the writer either fails part-way or writes lines that do not follow that pattern. This affects the Identity, Diagnosis, Execution, Thresholds and quality-rule contribution sections. I need every line to carry the literal metric number and index in the key, so that the generated INI files are complete and can be read back by whatever consumes them.

The builder writes each section of a metric's INI block with `out.println` and Groovy double-quoted strings such as "metrics.$no.id=". I had been reading that as the number followed by a literal ".id". Groovy's dollar shorthand does not stop at the dot, though. It takes the whole dotted path, so "$no.id" is evaluated as the property `no.id`, "$no.type" as `no.type`, and so on. The nested keys behave the same way. "$ait.name", "$ti.defaultValue", "$ti.name", "$ci.metric", "$ci.weight" and "$ci.critical" all dereference a property on the loop counter instead of printing the counter.

`no` is probably a plain integer index, and `ait`, `ti` and `ci` clearly are, since they start at 0 and are incremented. None of these has properties like `id`, `name`, `parameters`, `contributions` or `thresholdToGetGrade4`. Groovy will most likely throw a MissingPropertyException on the first Identity line, so the block never gets written. If `no` turns out to be something richer, the lines would instead print an unrelated value where the key should be. Either way the keys are not what the format needs.

The fix is to close off each interpolation explicitly with braces: "${no}", "${ait}", "${ti}", "${ci}". The braces end the expression at the variable, and the following ".id=" or ".name=" is left as literal text. The code already does this where it matters, in "${p.getIndex()}" and "${op.key}", so braces match the existing style. I could have rebuilt each line with string concatenation ('metrics.' + no + '.id='), or moved to String.format. Both would touch far more text and mix styles within the method. I am applying braces to every occurrence, not only the ones that obviously clash. That includes "$no.parameters.${...}", "$no.operations.${op.key}" and the threshold and contribution keys. Nobody then has to reason about which suffix happens to be a real property on an Integer.

The right-hand sides stay as they are: metric getters, `properties.scopeID` with its set comment via `toInteger()`, the `?:` fallbacks to 'N/A' and 'no-value', the thresholds indexed 3 down to 0, and the contribution metric id plus `originalName`. The values were never the problem. The "${op.value.name}" on the operations line is a genuine property path, and it stays dotted inside its braces. I will not expand it.

Other builders or scripts in the project probably use the same "$var.suffix" idiom for keys, and they still need a look. I also want to confirm whatever reads these files back expects exactly `metrics.N.` prefixes. Anywhere a bare dollar variable is followed by a dot and an identifier has the same hazard.

A test should build the INI for a metric with a known number, at least two technologies, a parameter with two filter entries, an operation, and two contributions. It should then assert exact lines: `metrics.N.id=`, `metrics.N.applicableTechnologies.1.name=`, `metrics.N.parameters.<index>.technologies.1.defaultValue=`, `metrics.N.operations.<key>=<name>`, `metrics.N.thresholdToGetGrade4=` carrying thresholds[3], and `metrics.N.contributions.1.critical=`. Another case should cover a null `scopeID` producing 'N/A', and one should check that the method completes without throwing. Checking the counters at index 1, not just 0, confirms they really increment into the keys.